When loading unified shop results is cancelled, for example because the user leaves the screen or starts a new search, the screen briefly shows an error state. Cancellation should not count as a failure. It should stop the load quietly so that no bogus error reaches the UI.

In LoadUnifiedShopResultsCommand the load runs inside a try block. It collects actions, queues LoadState.Success last, and calls emitAll. A single catch on Throwable turns any failure into setLoadState(LoadState.Error(t)). In Kotlin coroutines, cancellation arrives as a CancellationException, which is a Throwable, so a cancelled load gets reported as an error. It also swallows the cancellation, which breaks structured concurrency: the coroutine keeps running as though nothing happened and tries to emit after it should have stopped.

My fix is a catch for CancellationException placed before the Throwable catch that simply rethrows it. I prefer this to checking the type inside the generic catch because it reads clearly and keeps the error path unchanged. I import kotlin.coroutines.cancellation.CancellationException, which also suits multiplatform code. A test should cancel the command mid-load and assert that no Error load state is emitted, and that real exceptions still produce LoadState.Error.